The order fulfillment dialog is out of step with the surrounding code. The document it works on is now a DeliveryDocument rather than a ReceiptState. The host window opens the issue view as a tab. The item accessor's method names for "row is selected" and "row is locked" have been swapped. The dialog must keep behaving exactly as before. In particular, the stock pass must still consider only the rows the user selected.

The dialog keeps its document in a ReceiptState field and takes one in its constructor. It opens the issue view with host.addView, then selects the last tab. While building stock lines, it skips a row when items.isActive(j) is false. In the adapter, isActive currently reads document.isItemSelected, so the filter really means "skip unselected rows". The accessor is being reworked so that isLocked reads isItemSelected and isActive reads isItemLocked. The same swap applies to setLocked and applyItemChange. If I left the call as isActive, it would still compile, but the filter would quietly change to locked rows. So I switch the condition to isLocked, which keeps the selected-row meaning. The comment about inactive rows stays as it is, and the service and prepaid exclusions are untouched.

The other edits are mechanical. The field and constructor parameter become DeliveryDocument, matching createOrderFromTemplate's new signature. Every caller that constructs this dialog still needs a look to confirm it passes the right type. The view is opened with addTab instead of addView, which the host window type probably now exposes. The selectTab on getTabCount() - 1 and the closeWindow(false) afterwards stay the same. A test should build a document with one row that is selected but not locked and one row that is locked but not selected. The pass must include the first row and skip the second.